The announcement-building code in AnnouncementLayout is hard to read because its locals have meaningless names. The title, content and image are str1, str2 and str3. A single variable i first holds the array length and is later reused for the flipper's child count. A reader has to trace each one to learn what it means. I want the names to say what each value is, with no change in behaviour: the same views are inflated, the same log output appears, and dots and flipping respond to the same counts. This matters because the code is being maintained by hand.

The method clears the flipper and stores the prefs and announcements. It loops over the JSON array and reads each entry's title, which it logs. It checks the entry's beginTime and endTime against TimeUtils.currentTime(). For a valid entry, an image string starting with "http://" gets an image item loaded by AnnouncementImageLoader with the image and content. Otherwise a non-empty title gets a text item. After the loop, the flipper's child count sets the dots count. The dots hide when that count is at most 1, and flipping starts only when it is greater than 1. The trouble is purely readability. The str1/str2/str3 names hide which JSON field each holds. i is assigned the array length up front, and that value is never read before i is overwritten with the child count. Its name suggests a loop index, and the loop already uses j.

I'll rename by meaning: title, content and image for the strings, and count for the integer. I'm keeping count as one variable assigned twice rather than deleting the unused first assignment. That keeps this a pure rename with no control-flow edits. Dropping the dead jsonArray.length() assignment could come separately. I'm also leaving j alone. Similar renames are happening elsewhere, such as title in AnnouncementCloseListener and holder/rowView in CommentListAdapter, so the naming stays consistent across these files.

No edge cases shift. Empty titles, non-http images and entries outside their time window all behave as before, and the <= 1 and > 1 thresholds are untouched. The "title:" log tag and the AnnouncementLayout info log are unchanged. A test, if one exists, should pin down the behaviour. An array with one valid text announcement should leave dots GONE and no flipping. Two valid entries should make dots VISIBLE with count 2 and start flipping. An entry with an http image should inflate the image item rather than the text item.